The subscription billing lifecycle class leans on names that are unclear or don't line up with what it talks to. Its connection listener comes from an app package rather than the Play Billing library. Its purchase filtering and comments refer to an unexplained `e` property of `Purchase`. The SKU lookup calls a repository method under an outdated name. It should use the library's own types and the purchase's acknowledged state, so readers and the compiler both see what it does.

Today `BillingClientLifecycle` imports `BillingClientStateListener` from an app package, but `BillingClient` and the other types come from `com.android.billingclient.api`. The listener handed to the billing client should probably be the library's own interface, so I'll import it from there. `postPurchases` turns a null list into an empty one and drops every purchase where `Purchase::e` is true. The comment on `fetchAllPurchases` says it returns the raw list and keeps purchases "flagged by e". That name is unclear. The meaning the filter relies on is whether a purchase is already acknowledged, so I'll filter on `Purchase::isAcknowledged` and reword both comments to say so. Otherwise the behaviour stays the same: `fetchAllPurchases` still returns the raw list from `queryPurchasesAsync("subs")`, and `postPurchases` still posts an empty list for null. `querySkuDetails` currently calls `billingRepository.getSubscriptionSkus()`. I'll switch it to `getSubscriptionSkuList()`, and I still need to check that the repository exposes that name and returns the list type `setSkusList` expects.

A test should pin down three things. `postPurchases` with null posts an empty list. With a mix of acknowledged and unacknowledged purchases, it posts only the unacknowledged ones in their original order. `fetchAllPurchases` returns acknowledged purchases too. It is also worth a check that the state listener passed at connection time compiles against the library interface without an adapter.